The meal-kit payment screen has several faults. Paying with the 4111 test card stores the test merchant login and transaction key as the store's own saved details. Those details then stay in place for later orders. If a card charge fails without a usable message in the gateway response, the app crashes instead of telling the user the payment failed. The address lists can keep stale entries when the server returns no addresses. The keyboard does not close when asked. The screen also stays referenced after it is destroyed. Each of these should be fixed.

In the card flow, when the test card is entered, the code copies the test merchant login and transaction key onto storeData. It then calls PrefUtils.setStoreDetails, so the saved store details are overwritten. The in-memory copy is all this order needs, because the later merchant-details check reads storeData directly. I will drop the persisting call and leave the in-memory assignment as it is. A test should place a 4111 order, confirm the order reaches the server with its testing note, and then check that PrefUtils.getStoreDetails still returns the store's own merchant login.

The failure branch after a card charge reads responseCreditCard.getMessages().getMessage().get(0).getText() without any guard. When the charge fails on the way, for example because the gateway cannot be reached, the messages object is probably null or empty. That throws, so the user never reaches the key_payment_failed fallback. I will guard each step: messages not null, message list not null and not empty, then the text. The description branch also gets its own null check on messages. This keeps the existing order of preference: message text first, then description, then the generic string. A test should take the server offline mid-charge, dismiss the internal_server_error dialog, and expect the payment-failed dialog. It should also expect the order's transaction to end with payment_status "0". Whether that status is written along this path still needs a look.

In the address-list callback, billingList and shippingList are only created inside the branch where data is non-empty. A success response with no addresses leaves them as they were, which is either stale from an earlier load or null. I will create both lists as soon as the status is success, before the data check. An empty result then empties them. I could clear the lists elsewhere, but resetting them here ties the lists to the latest answer. This matches the related fix in OrderReviewActivity, where isAddressAvailable is reset on every success.

hideSoftKeyboard calls hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard does not close. hideSoftInputFromWindow is the call meant for a window token, and the flags stay at 0.

Finally, the activity keeps a static mealKitChoosePaymentActivity reference. Nothing clears it, so a destroyed screen stays reachable. I will add onDestroy and null the field only if it still points to this instance. That way a newer instance that has already replaced it is not wiped. Because the address list fills from the server's answer, the shared checkout test helper that clicks list items should probably wait until the adapter exists before clicking.